The BelroRiaServerTester launcher takes a "-count" option for how many test rounds to run. The only value ever passed is 1, so the option is dead configuration. The tester should always run a single pass with no count argument, and callers such as the uploads test should stop passing one.

Right now the entry point of BelroRiaServerTester reads "-count" through SbUtilities.getOption, parses it with SbUtilities.getInt, and hands the result to the constructor. The uploads test passes "-count=1" explicitly. Since one pass is the only count anyone uses, I am hard-wiring 1 into the constructor call rather than keeping the option parsing with a default of 1. Keeping the option would leave a knob that looks supported but is never exercised.

After that, the test's tool invocation should name only "belroria.BelroRiaServerTester", with no trailing argument. Other callers or scripts that pass "-count" probably need checking, since they would now be quietly ignored. The test should still confirm, from the output, that the tool11t solutions count of 3 is reported, that index testing for tool11t runs, and that "Complete!!" appears. Together these show that a single default pass still does the full job.